The filter-markers dialog binding is out of step with DeviceMapVm. It still reads `firstSwitchChecked` and `secondSwitchChecked` and calls `onFirstSwitchChanged` and `onSecondSwitchChanged`. The view model speaks in device and doorplate terms: `showDevices`, `showDoorplates`, `filterDevices` and `filterDoorplates`. The dialog code also needs to hand the binding its dialog. The binding also depends on a listener interface and adapter class with unclear names.

The two switches should show and hide device markers and doorplate markers, with two-way state sync. The binding should rely only on standard data-binding types so it builds alongside the other bindings.

Right now DialogFilterMarkersBinding does five things. It implements an interface whose name, `android.databinding.b.a.a_2.a_3`, tells me nothing. It builds both checked-change listeners as instances of an equally unclear class `a_2`, passing itself and source ids 1 and 2. Its dispatch method `a(int, CompoundButton, boolean)` forwards a toggle to `vm.onFirstSwitchChanged` or `vm.onSecondSwitchChanged`. The two inverse listeners write the switch state back into `vm.firstSwitchChecked` and `vm.secondSwitchChecked`. `executeBindings` registers those same fields at slots 1 and 0 so that changes in the view model reach the switches.

The root problem is that the binding names a view model API that is generic, while DeviceMapVm is about devices and doorplates. The first switch maps to devices and the second to doorplates. So `firstSwitchChecked` becomes `showDevices` and `onFirstSwitchChanged` becomes `filterDevices`. On the other side, `secondSwitchChecked` becomes `showDoorplates` and `onSecondSwitchChanged` becomes `filterDoorplates`. I also want the comments and the dirty-flag mapping to use these names, so flag 0 reads `vm.showDoorplates` and flag 1 reads `vm.showDevices`. The bit values themselves do not change.

For the listeners, I could keep the odd interface and adapter and rename only the view model calls. But that leaves the binding tied to types whose purpose I can't read. A plain `OnCheckedChangeListener` lambda per switch is simpler. Each lambda captures its source id and calls one public dispatch method, so the `implements` clause and the `@Override` go away. The switch on `sourceId` inside that method stays as it is, which keeps the 1/2 mapping in one place. Lambdas need Java 8 source compatibility in the module, and I still need to check that. If it is missing, anonymous classes would do the same job.

The dialog needs a way to pass itself in, so I add a setter that takes a plain `Object` and stores it. Using `Object` avoids tying the binding to one dialog class before I know which one the caller uses. Nothing in the bound expressions reads the stored value yet. I still need to decide whether `setVariable` should route a dialog variable id to this setter.

I keep the null handling exactly as it is. The inverse listeners skip storing a toggle when the vm or its observable field is null. The dispatch reads `mVm` at call time and skips the call when it is null. `updateRegistration` is still called with null so the field from a previous vm is unregistered. Beyond this file, DeviceMapVm must actually expose `showDevices` and `showDoorplates` as ObservableBoolean fields and provide the two filter methods, which I still need to confirm. PlaceSearchBinding uses the same unclear names, such as `b_2`, `a(...)` and `d()`, and should move to the standard `IncludedLayouts`, `mapBindings` and `invalidateAll` names. The new item and map bindings should follow the same plain pattern.

A test should check each direction. Toggling the first switch should call `filterDevices` with the new state and update `showDevices`. The second switch should do the same for `filterDoorplates` and `showDoorplates`. Setting either observable on the vm should flip the matching switch after bindings execute. Toggling with no vm set, or with a vm whose field is null, should neither crash nor store anything.